After leaving a game while an options popup is open and then starting a new game, the options popup won't open again. The app acts as if a popup is still showing. Opening the game screen should always start with popups available.

OptionsPopup carries a static busy flag that probably stops a second popup from opening while one is on screen. The flag is static, so it belongs to the class and outlives any activity. If the InGameActivity is destroyed while a popup is open, the popup's views go away with the window. Its dismiss path probably never runs, so busy stays true and every later InGameActivity sees a popup that no longer exists.

The simplest fix is to clear OptionsPopup.busy in onCreate, right after super.onCreate. A freshly created game screen cannot have a popup of its own open yet. I could instead reset the flag in onDestroy, or tie it to the popup's dismiss listener. But onCreate is the one point that always runs before any popup can be shown. OptionsPopup needs importing. A test should close the activity with the popup up, recreate it, and check that the popup opens.